The view-binding code in LuVLCMediaPlayer still casts every findViewById result by hand, for example (ImageView), (SeekBar), (TextView), (ImageButton), (LinearLayout) and (RelativeLayout). The same pattern appears in the other custom views and activities. The project's compile target already provides a generic findViewById, so these casts are redundant and the IDE flags each one. They clutter the initialization code and repeat type information that the field declarations already carry. I want the player's view lookups to drop the explicit casts while binding exactly the same views with the same behaviour.

LuVLCMediaPlayer looks up its child views in a few places, and each lookup casts the result by hand. The constructor inflates view_lu_vlc_player into itself and casts the result for the thumbnail ImageView, the bottom ProgressBar, the SeekBar, the two time TextViews, the play and fullscreen ImageButtons and the seekbar LinearLayout. The surface-creation path fetches video_surface_frame as a RelativeLayout to attach a new SurfaceView. So does the release path, which removes that SurfaceView from the frame and nulls it. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is dead weight and draws a lint warning.

I'm removing the casts and relying on inference from the field or local type. I'm not converting to view binding or a support-library helper: that is a much larger change, and the other classes touched alongside, TitleBarView, LuMainPartView, PlayBackActivity and MainMenuActivity, get the same plain cast removal, so the code base stays consistent. The locals in the surface code keep their explicit RelativeLayout declaration. That declaration is what drives inference, and it keeps the type visible to the reader.

Behaviour should not change. A generic findViewById still performs the cast at the assignment, so a layout whose view type doesn't match the field now fails with a ClassCastException at the same spot as before. Everything else stays as it is: the order of the lookups, the click listeners on tool_layout, mPlayBtn and mFullscreenBtn, and the seekbar listener. The one place inference could break is a call passed straight into a method argument or chained without an assignment. rootview.findViewById(R.id.tool_layout).setOnClickListener(this) is such a chain, but it only needs a View, so inference to View works there. This relies on the compileSdk already being at a level with the generic signature, which I believe it is, because TitleBarView already assigns m_barLayout without a cast. That is worth a quick check of the build config all the same.

No new logic means no new unit test. The check is that the module compiles cleanly, those redundant-cast warnings disappear, and a quick playback smoke run still works: setUp, start, the seekbar, fullscreen, then release, which detaches the surface. That confirms every view still binds to the right type.